The area picker in profile settings shows every area inline as a separate choice, and there is no way to clear an area once one is picked. It should behave like a dropdown: tapping the field opens a menu whose first item resets the area and whose other items pick one.

Today AreaSelector renders one "Choice" node per option directly under the selector. Each choice calls onSelect with its value, and nothing can clear the area back to none. I'm moving the selector to a remembered expanded flag. Tapping the AreaSelector node sets the flag, and while it is set a "DropdownMenu" node hosts the shared SelectorContent. That menu's first item, labelled by the label argument and blank by default, clears the choice. The rest pick an option, and either one closes the menu. I'm reusing SelectorContent instead of building a separate clear control, so the clear item and the close behaviour match the other selectors.

The settings test in LogicJobsTest can no longer just wait for "Niigata" and click it, because the areas only exist once the menu is open. It needs a helper that waits for AreaSelector, clicks it, and waits for DropdownMenu. Then it picks Niigata and checks that areaId is 4, then clicks 30s and checks that the age is saved as Age30 while areaId is still 4. Next it reopens the menu, clicks its first child, and waits until the server shows areaId null with the age still Age30. That pins down both that clearing works and that it leaves the age alone.